The local variable names in the weave brightness function of `Trama` are misleading, and some read as nonsense. `fase1` is the only phase and has no second one. `metade` ("half") actually holds a brightness. `compr` is a transverse position, not a length. `cortex`, `bosto` and `baixo` say nothing about what they hold. Anyone tuning the weave pattern has to work out each value by hand. I want the names to describe what each value is, with the computed texture staying exactly the same.

The function takes the cell from `floor(x)` and `floor(y)`. It gets a phase from `(celX + celY) % 4` and picks horizontal or vertical depending on whether the phase is below 2. From that it builds a half-sine cycle and a base brightness. It then damps that brightness near the thread edges with a ramp of `min(1.0, 7 * ...)` mapped into 0.55..1. Finally it multiplies in a fine ripple from a cosine. The arithmetic is fine. The problem is purely the names. `metade`, `compr`, `baixo`, `cortex` and `bosto` don't match what they hold, and the trailing comments are the only hint. `fase1` implies a sibling that doesn't exist.

I'll rename only. `fase1` becomes `fase`, `metade` becomes `brilho`, `compr` becomes `transversal`, `baixo` becomes `distBordo`, `cortex` becomes `rampa` and `bosto` becomes `brilhoBordo`. `rugas` already fits, so I keep it. I'll stay in Portuguese to match the surrounding identifiers and comments rather than switch to English. The comment that mentions `fase1` by name has to change too. I won't restructure anything, for example by extracting helpers or folding the ternaries. Every expression should stay textually identical apart from the names, so the result is provably the same.

None of the names are public, so no other code should need changes. The operands must be swapped one for one, especially in the `ciclo` expression and the final product. A test should pin the output for a few sample points in both horizontal and vertical cells, and near an edge versus the cell centre. If an existing snapshot of the texture exists, it should still match exactly.